The compiler and IDE flag several casts in our collection utilities as redundant: the result of a typed constructor's newInstance, the Number casts in the numeric map-merging code, and the Object[] cast passed to map() in stringMap. The same kind of warning appears where a bean property lookup is cast to Object. These warnings bury the ones that matter. I want the warnings gone without any change in behaviour.

The bean-copy helper gets a Constructor<E> from toType.getConstructor(), so newInstance() already returns E, and the (E) cast adds nothing. In the merging code, toMap.get(k) and fromMap.get(k) are cast to Number before longValue() or doubleValue(). That only compiles without the cast if the maps' value type is already Number or bounded by it, which is probably true given the warning, but I still need to check the declarations. In stringMap, stringrepr is an Object... parameter, so it is already an Object[]. Passing it to map(Object...) without the cast hands over the same array and does not wrap it. The (Map<String, String>) cast on the result stays, because it is a real unchecked narrowing. The related transformer returns PropertyUtils.getProperty directly, since that call already returns Object.

I am only removing casts that the compiler calls redundant. I am not touching the generics, the unchecked result cast, or the existing BigInteger and BigDecimal arithmetic and how it converts back. The generated bytecode should be the same, since javac emits the same checkcast instructions with or without these casts. A test should confirm that copying a collection still produces populated instances of toType. It should also confirm that merging integer and floating-point values still sums them as before, and that stringMap still builds the same map from alternating keys and values.